Account-provider subscription code still relies on in-house Rx helper wrappers for the main-thread scheduler and the default subscribe callbacks. These helpers differ from file to file and duplicate what RxJava and RxAndroid already provide. The aim is to use the standard library equivalents throughout so the reactive code is consistent and easier to maintain, with no change in behaviour.

Right now `AppAccountProviderPlugin` subscribes to `observeActiveAccount()`, binds that stream to the activity lifecycle and moves it to the main thread with `MainThreadScheduler.get()`, because the listeners touch the UI. It passes the error, complete and onSubscribe callbacks from `functions.RxDefaults`. Other classes do the same job with different wrapper classes and names (`ui.MainThreadScheduler`, `schedulers.MainThreadScheduler`, `reactive.RxDefaults`, `defaults.RxDefaults`, `internal.RxDefaults`), which makes this code hard to follow. In this file I switch to `AndroidSchedulers.mainThread()` and to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I keep the four-argument subscribe, not the shorter one-argument overload, so that every callback stays explicit and matches the other migrated classes. The wrappers' exact behaviour still needs checking. If the old error consumer swallowed errors, `ON_ERROR_MISSING` will route them to `RxJavaPlugins` instead, and that may crash the app. A test should confirm that account emissions reach `AccountProviderAcceptor` on the main thread and that disposal still follows the activity lifecycle.